The browser tab's callbacks are typed with the opaque j5 interfaces (j5.a_2, j5.c_2, j5.e_2) and called through single-letter methods like a, f and d. That makes BrowserScreen hard to read and hard to call from Kotlin or Java that uses the standard function types. The other screens are moving to the standard Kotlin function types at the same time. BrowserScreen should take and call its callbacks as ordinary zero-, one- and two-argument Kotlin functions, so its signature is self-explanatory and matches its callers. The screen should behave exactly as it does today.

BrowserScreen takes a long list of callbacks. Some are zero-argument, like onMediaChanged, onOpenMedia and onTogglePrivate. Some take one argument, like onRemoveBookmark, onShowBookmarks, onPageOpened and onWebView. Some take two, like onPageInfo, onAddBookmark and onNavigation. All are typed today as j5.a_2, j5.c_2 and j5.e_2. Inside the body I call them through methods named a, and the composable helper objects MediaStatusContent and SheetContent are invoked through f and d. Those names say nothing about arity or intent, and anyone reading the screen has to look up what each j5 type means.

The reason to change it now is that the callers are changing. MainScreenTabContent now implements Function3 with invoke, and it holds onSetBrowserMeta as Function2 and onDetectedMediaChanged as Function0. MainContentUpdater and SettingsScreenKt move to Function0, Function1 and Function2 in the same way. If BrowserScreen keeps the j5 signatures, the values those callers pass in would no longer line up with the parameter types. So the whole signature moves to kotlin.jvm.functions. Each j5.a_2 becomes Function0, each j5.c_2 becomes Function1 and each j5.e_2 becomes Function2. The three imports need to be added.

I could keep j5 as a thin adapter layer and wrap each callback at the call site. That would leave two parallel naming schemes in the same code path, which is the confusion I'm trying to remove. Replacing the types directly keeps one vocabulary throughout, at the cost of touching every call site.

The call sites in the body follow from the types. onWebView.a(view) becomes onWebView.invoke(view). The bookmarks menu action becomes a Function0 lambda calling onShowBookmarks.invoke(Boolean.TRUE). closeSheet and opened become Function1 method references to invoke. The calls on MediaStatusContent and SheetContent become invoke with the same arguments. That is only consistent if those classes now implement Function2 and Function3 with invoke. This probably lands in the same set of files, but I still need to check it.

The same goes for what I pass downward. SearchAction, TabActions, MediaChromeClient, MediaBridge and the page-info client receive these callbacks and must accept the Function types. L.w1_2.e is called with onOpenMedia and a Function0 cast, so its first parameter has to be a Function0 too. Each of those still needs a look. Arguments, order, composer group keys and the changed flags stay as they are, so recomposition behaviour should not change. One edge case is the unchecked casts: a cached value that is still a j5 object somewhere would fail at runtime rather than at compile time. I should search for any remaining j5.a_2, j5.c_2 or j5.e_2 references that could reach this screen.

A test should pin behaviour, not types. It should check three things:
- onWebView receives the created WebView before loadUrl.
- The bookmarks menu item calls onShowBookmarks with true.
- With showBookmarks set, choosing or closing from the sheet routes to onPageOpened and onShowBookmarks.

Passing plain Kotlin lambdas from the test is itself a check that the new signature is usable.